The progress-change checks in ProgressChange have ordinal names like "first", "second" and "third newly unlocked". These say nothing about what was reached. In ResultActivity the call order (second, then first, then third) reads as arbitrary. The methods should be named for the milestone each one detects.

ProgressChange compares a before and an after progress snapshot. The "first" check fires when isFinished flips to true. The "second" fires when isFullySolved flips. The "third" fires when hasReachedFinalStage flips. ResultActivity tests them in the order second, first, third, and shows all stars, all books with the remaining-solve count, or the last chapter with the unanswered count. Anyone reading that block has to open ProgressChange to see why "second" wins over "first". I'll rename the methods after what they detect: isNewlyFullySolved, isNewlyFinished and isFinalStageNewlyReached. Then the priority reads plainly: fully solved, then finished, then final stage.

This is a pure rename. The conditions, the branch order and the messages all stay the same. I'd keep the existing behaviour rather than reorder anything. The ProgressChange methods and this caller change together. Other callers of the old names probably exist and still need a search. A test should pin down that each renamed method is true only on a false-to-true transition of its property.